The receivables list, with its unpaid-only view, shows a ledger count that does not match the rows on screen. When a debtor party has nothing due, the list rightly leaves that party out, but the "N Ledgers" label still counts it. The label should count only the ledgers actually listed, so that users can trust it. A regression test should cover this case, with a zero-balance debtor present.

In Utils__Debtor_Receivable, the summary code sets l_ledgerCount from list.size(). A comment there says on purpose that the count covers the whole list, including rows that populateTable skips. So when populateTable drops a party with nothing due, the label says one ledger more than the table holds. The table model already knows what is shown, so I will take the count from model.getRowCount() and delete the old comment. Another option is to filter the list a second time using the same test populateTable uses. That would copy the skip rule into two places, and they could drift apart. Counting the model rows ties the label to what the user actually sees. I should still check that the model is fully populated before this summary code runs. If it is not, the count could come out stale or zero.

In RefAdjustJobsTest, the existing scenario leaves one party with an outstanding balance. Before opening Debtor_Receivable, I will add a second debtor ledger, CHETAN TRADERS, with a 0 Dr opening balance. The test should then check two things: the table still has exactly one row, and some JLabel reads "1 Ledgers". Under the old counting, the label would read two. The class javadoc should also mention the receivables list. After that, the rest of the test goes on as before, pressing Enter through to Outstanding_ByParty.